Starting the app in the Robolectric start harness as an owner goes wrong in two ways. The freshly signed-up owner has no shop, but owners in the real app always come with one, because the app itself signs up only barbers and clients. So the owner screens start from a state that cannot happen. Separately, an endless animation, such as the spinner of a tab that is not shown yet, can keep the main looper busy forever while the harness waits for it to go idle. Runs should start an owner with a shop and should not hang.

Today `follow` drives activities forward by idling the main looper. An indeterminate spinner on a tab that has not been shown yet keeps scheduling frames, so `idle()` never finishes. On a test device animations would be turned off. I can do the same thing here by writing 0 to `Settings.Global.ANIMATOR_DURATION_SCALE` through the app's content resolver before the loop starts. I do this once per `follow`, instead of chasing down each spinner, so the fix also covers views added later. The cost is that nothing in the harness exercises animation timing, which is fine for a start run.

For the owner case, `StartRun.start` signs up the user named by the `start.user` property. An owner created that way has no shop, because the server's sign-up does not make one. So I need a helper that posts to `owner/me/shops` with a name and a complete shop address. The address must have a type, title, line1, city, region, postal code and country code. That request has to be made as the owner, not with the harness's `start:start` Basic credentials. The private `call` therefore takes an optional `Session`: when one is given it sends `Bearer` with its access token, and otherwise it keeps the Basic header. Every existing caller passes nothing and behaves as before.

In `StartRun`, the shop is added only when the user is "owner", and before the session is saved, so the app starts with both in place. A non-200 reply probably throws through `call`'s existing error handling, and I still need to check that. A check should confirm that an owner start lands on a screen showing the shop rather than an empty state, and that `follow` returns instead of spinning when a tab holds a progress indicator.